When the pay request on the order payment screen fails, for example because the server cannot be reached, the loading progress never goes away and the screen stays busy. A failed payment attempt should clear the progress so the user can try again.

Today PayOrderActivity's onFailure callback for the pay request only calls super.onFailure and does nothing else. If the request fails, the progress content shown when "立即支付" is tapped is never removed. The fix belongs in that callback: call removeProgressContent() there. That mirrors what the success path probably already does when it finishes. Putting the cleanup anywhere else would be guesswork about which request failed.

The existing OrdersTest case already checks that paying without success leaves the activity open and starts nothing. I want to extend it so it pins down the failure path. I stop the StandIn server, tap "立即支付", and wait until busy(pay) turns false. Then I start StandIn again so later tests get a working server. If removeProgressContent() is missing, the wait never ends, so the test fails and catches the old behaviour.